ActivityShell (and the activities alongside it) call fragment and progress APIs through short, unclear method names such as B().k, w(), H1, t().m(), b, g and g0. Nobody can tell what they do without digging. The code should read in plain, standard fragment-manager and argument calls, with the loading spinner and fragment hosting behaving exactly as before.

Right now setLoadingVisible goes through B().k. onCreate reads the fragment's arguments with w() and, if they are null, sets a fresh Bundle with H1 and reads it back. It then copies the intent extras in and adds the fragment to R.id.fragment through t().m(), b and g. The else branch calls t().g0(R.id.fragment). Going by context, these map onto getProgressController().setVisible, getArguments, setArguments, getSupportFragmentManager().beginTransaction, add, commit and findFragmentById. I am renaming the calls one for one and not restructuring anything, so the null-arguments fallback and the extras copy keep their current order. The else-branch lookup still discards its result, and that probably deserves a separate look.

ActivityRouter and ActivityGameReplays use the same unclear transaction calls, so they get the same treatment. The new ActivityCallbacks base class already uses getProgressController().setVisible. A test should pin down three things: intent extras end up in the fragment's arguments even when the fragment started with none, the fragment is added to R.id.fragment exactly once on first creation, and toggling loading drives the progress controller.